The member list fragment works, but its code is hard to read. Locals and fields have names like `list2`, `a`, `b`, `json1`, `indexx` and `internect` that say nothing about what they hold, and several values already returned as strings are converted to strings again. Anyone changing the search suggestions or paging logic has to trace each variable to see what it means. The names should say what each value is, and the redundant conversions and throwaway flags should go. Nothing the user sees, nothing sent to the server, and nothing stored should change.

The fragment does four things. It fetches pages of members, loads more pages as the user scrolls, returns search results, and offers autocomplete suggestions. The logic is fine, but the names get in the way. The field `list2` holds company names and is filled in step with `list`, which holds mobile numbers. In `onTextChanged`, `b` is the text length and `a` is the text. Each JSON parsing loop calls its row object `json1`. `get_members` turns `index` into a string called `indexx`. In two places a `Boolean internect` is assigned and then only tested once. The code also calls `.toString()` on the result of `json.getString(...)`, and that method already returns a String.

I am renaming these after what they hold. `list2` becomes `names`. `b` and `a` become `length` and `text`. `json1` becomes `row` in the suggestion loop and in both member loops. `indexx` becomes `offset`. I thought about also renaming `list` to something like `numbers`, but this pass is limited to the most confusing names, so `list` stays. The comment that explains `list` and `list2` being filled in step has to name `names` now, or it would describe a field that no longer exists.

I am removing the `internect` locals and calling `Utils.isNetworkConnectedAvail(getContext())` directly inside the `if`. The call happens at the same point and runs once either way, so only the temporary variable goes away. The helper probably returns a primitive boolean, in which case this also drops a boxing step. Either way the branch does the same thing. Dropping `.toString()` after `getString` changes nothing. org.json's `getString` throws `JSONException` when the key is missing and does not return null. So the existing catch blocks see the same failures as before.

The part I have to watch is where a renamed variable sits next to a wire key. In `get_members` the local becomes `offset`, but the request still has to call `json.put("index", ...)`. The server contract is the key, not the variable name. The same applies to `row.getString("mobileNumber")`, `row.getString("companyName")` and the other member fields, where only the receiver changes. The preference keys "currentBalance" and "utilityBalance" stay as they are. So does the balance display: `get_members` still formats with "%.2f", and the other response path still shows the raw string after the rupee prefix.

I also need to catch every use of `list2`. It is used in the reset block of the suggestion response, in the add inside the loop, and in both adapter constructors, `suggestion_adapter` and `suggestion_adapter_name`. A missed reference would fail to compile, so the build itself checks this. The field looks package-private, so other classes in the package could reference it. I still need to search the project to confirm none do before renaming.

Since this is meant to change no behaviour, any tests should show that the before and after match. Typing two or more characters that start with a digit should still attach the mobile-number adapter, with the numbers and names lists the same length. A leading letter should still attach the name adapter. A single character should trigger no request. The member request body should still contain "userId", "index" and "tokenNumber" under "Multi", with the index as a decimal string. A successful member response should still store both balances as the exact strings received and show the formatted balance. Paging should still fire only on downward scrolls while the network check passes.